On the orders list, an overstayed order pops up the "您已超停, 需支付超停费用" notice again every time the list redraws its rows. The notice should appear once for the list and not stack up or reappear on scroll or refresh.

In `PayOrderAdapter`, the overstay branch of row binding makes `wait_pay` and `have_wait_pay` visible, then guards `showDialog1()` with `if(repay = true)`. That is an assignment, not a comparison, so the condition is always true. Every `getView` call for an overstay row opens the dialog again. The `repay` field starts at `false`, and it is probably meant to be a "not yet shown" latch, but the typo means it never does anything.

I'll test the flag directly with `if(repay)` and start it at `true`, so the first overstay row still shows the notice. I'm keeping the existing field instead of adding a new one. This only works if something clears `repay` once the dialog is shown. I still need to check that `showDialog1()` does this, and add it if it doesn't. A fresh adapter will show the notice again, which seems right for a newly loaded list. In `OrdersTest`, I'll find the dialog, count the dialogs that are showing, re-run `getView` for every row, and assert that the count has not changed.